Tapping the change-temperature tip (the tip text or its icon) on the three-outlet purifier screen can crash the app. This happens when the device's dynamic status has not arrived yet. The tap should still work and cycle to the next set temperature instead of crashing.

In the click handler, the branch for tvChangeTip and ivChangeTip guards only against a missing temp mode. It calls dyn.getTempMode() directly, so if dyn itself is null it throws a NullPointerException. That probably happens before the first status report from the device fills in dyn. When the mode is missing, the branch already falls back to 0, then sends a MODE_ADJUST_HIGHT command with the computed temperature and updates tvHightTemp. The simplest consistent fix is to also test dyn for null in the same condition, so a missing dyn takes the same 0 fallback.

I am not disabling the tip or returning early. The existing fallback already shows the intended behaviour: cycle from a default and still send the command. Other branches in this handler may touch dyn too, so they still need a look. A test should click the tip with dyn null and check that there is no crash, that a command is sent with nextSetTemp(0), and that tvHightTemp shows the same value.